Hot-fix hooks are wired against several different runtimes (l0, hotfix, patch), each with its own type and method names. That keeps the project from building against one hot-fix library and stops patches from reaching every class. Each class, including the expandable-list group-click wrapper, should use the same runtime.

Right now WrapperOnGroupClickListener declares its static changeQuickRedirect as l0.ChangeToken. In onGroupClick it calls l0.PatchDispatcher.proxy and reads isSupported on a PatchResult. Other classes import the same-named types from hotfix or patch. Some of them call dispatch and check handled, and DateUtils even names its field changeToken. So there is no single runtime the build can depend on, and code that installs patches through one API probably won't reach classes built against another. I am moving every hooked class to robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported. I am not adding a layer that adapts each old package. One API keeps the instrumentation uniform, and adapters would keep three names alive for no gain.

In this file only the imports, the field type, the result type and the class that proxy is called on change. The field keeps its name, and the call keeps the same arguments, including index 933 and the four parameter classes with a boolean return. A test should check two cases. With changeQuickRedirect null, the original onGroupClick body runs. With a redirect installed that reports support, the patched boolean is returned instead.